Several screens call a state-toggling method on AnsenTextView by the cryptic name `Yo0`. These include the user detail widget, the nearby, recommend, fans, follow, ranking, dynamic and member list adapters, the guard fragments and the top info view. The method switches the view between two visual states: the age tag by sex, the follow button by follow status, and the ring container by whether the user has been greeted. Nobody reading these call sites can tell what it does. I want every call to use a clear, selection-style name, with no change to what appears on screen.

Right now UserDetailWidget calls `ageText.Yo0(user.getSex() == 1, true)` and `followTitleText.Yo0(!user.isFollowing(), true)`, plus the same on `followText`. It also calls Yo0 on the `iv_svga_container` AnsenTextView with `user.isIs_ringed()`, and `showFollowState` calls it with `(true, true)`. The follow calls appear in two places: the initial bind and a later refresh around line 742. In each case the first argument is a boolean condition that picks one of two looks, and the second is always `true`. The name says nothing about that, so anyone working on these screens has to open AnsenTextView to see what the call does.

I'm going to call it `setSelected(boolean, boolean)` rather than a purpose-specific name like a sex or follow setter. The same call drives the age tag, the follow button and the ring container, so a generic selected-state name fits every use. It also reads naturally beside the standard single-argument `setSelected`, which AnsenTextView probably inherits through TextView. The two-argument form is a separate overload, so it should not shadow the framework method. I still need to check that AnsenTextView declares this overload and that it keeps the behaviour Yo0 had, including whatever the second flag controls. I'm leaving that second argument as `true` everywhere and not changing any of the conditions.

This is a pure rename, so every caller in the project has to move together. That means this widget, UserDetailWidgetCMMAuth, both GuardFragment and FansAdapter variants, and the other adapters and views. Any leftover `Yo0` call will fail to compile, so a project-wide search for it is the real check. After that, a quick visual pass should confirm nothing changed. The age tag should still style users with sex 1 differently, the follow button should still look active only when the user isn't followed, and the ring container should show its selected state after `showFollowState`.